Several files import annotations under misleading aliases, such as Retrofit's Path imported as Version and Gson's SerializedName as ConfigKey or JsonKey. Readers cannot tell which annotation is in play, and searching for the real name misses these uses. Each annotation should appear under its real name, with behaviour unchanged.

In SellerApiClient, getOnboardFAQs marks its version parameter with @Version("version"). That alias is just retrofit2.http.Path, so Retrofit fills the {version} placeholder in "/api/v{version}/seller/onboard/v1/faqs/get". The name reads like a Retrofit annotation of its own, which is confusing. I am not adding a wrapper or a custom annotation. I am dropping the alias so the parameter is written @Path("version"). This is the same annotation, so request building does not change. Other files in the same cleanup swap ConfigKey and JsonKey back to SerializedName.

Once the alias import is gone, Path has to be imported by its plain name. Nothing I have checked confirms that this file already has an import for retrofit2.http.Path, so that still needs a look. I also need to check for other uses of @Version in the file. The doc comment on SearchByKeywordRequest says "Version is a Long here". That word probably refers to the request's version field, not the annotation, so any edit there needs care. A test should confirm that getOnboardFAQs still puts the version number into the URL path.